The team member list adapter calls Guava and Glide through short, opaque names such as `p.a`, `c_2.b` and `f.g().b`. A reader cannot tell what these do, and they won't match the libraries' public APIs. I want the adapter to use the real, readable library calls for null-safe text and for loading avatars with a fallback image. Rows must still show the same username, subtitle and avatar behavior, so the code is maintainable and builds against the published libraries.

Right now `TeamMemberAdapter`'s bind method passes the username, nickname and desc through `p.a` from `com.google.common.base`. It builds the subtitle by joining the nickname and desc with four spaces. It loads the avatar through a chain of single-letter Glide calls, and only when `mContext` is non-null. From how it's used, `p.a` behaves like Guava's `Strings.nullToEmpty`. The Glide chain reads as `Glide.with(context).load(avatar).apply(new RequestOptions().error(R.drawable.ic_default)).into(avatarView)`. I'll swap in exactly those public names and keep the structure, the four-space join and the `mContext` null check. That way null fields still render as empty text, and a recycled row with no context keeps its old avatar, as the comment already warns. The same `p` import is also used in the joined-team and team adapters, so those move to `Strings` too. Replacing the calls one-for-one is better than redesigning the binding, because the goal is readability with no change in behavior.

The one mapping I need to confirm is that `.b(...)` on the options object is the error drawable and not the placeholder. That would change what users see while an image loads. The existing comment still refers to `p.a`, so it should probably be reworded. A test should bind a profile with null username, nickname and desc and expect an empty username and a subtitle of exactly four spaces.